The init task runner and the data updater guard the completion flag with a lock type that has unclear names (p71, r71) and opaque calls (e(), a(null)). That makes the ordering between initialization and updates hard to read and check. Both should use the standard coroutine mutex with plain lock and unlock calls, like the rest of the code.

Right now InitTaskRunner builds its lock through r71() as a p71 and hands it to DataUpdater. Both take it with e() and release it with a(null) around the two critical sections. One section sets flagHolder.complete after the queued tasks run. The other is the update path, which fails once complete is set. The comments depend on these two sections excluding each other, and the cryptic names hide that. PageLoadGuard and TaskFunction are moving from Mutex2 to kotlinx.coroutines.sync.Mutex, so I am doing the same here. I construct Mutex() directly rather than keep a factory, and change the DataUpdater constructor to take Mutex.

lock() and unlock() with no owner should keep the semantics that e() and a(null) probably have, but I still need to confirm that p71 is not reentrant. Otherwise an updater invoked while the lock is held could now suspend forever. Every other constructor of DataUpdater also needs a look. A test should check two things. An update issued after the runner sets complete fails. An update in flight finishes before complete becomes true.